The bulk email screen crashes or misbehaves in several everyday situations. Removing one attachment can remove a different one whose name merely overlaps. Picking a file from a provider without a file-path column crashes. An attachment without an extension crashes the send. A second send carries the previous send's file names. An unreadable attachment fails silently. Leaving the screen before a send finishes can crash it. Database cursors and the adapter are left open on some paths. The screen should handle all of these cleanly, and users should be told when an attachment cannot be opened.

I am going through the send flow of `Bulk_Email_Fragment` and several things break. In the attachment list, the close icon's click handler walks `uriList` and removes the first entry whose string `contains(lastName)`. `lastName` is only the last path segment. If two attachments share a file name from different folders, or one name is a substring of another, the wrong entry disappears from the list while the tapped row is hidden. The handler already has the full URI string, `mStr`, in scope. Making it `final` lets the listener compare with `equals(mStr)`, so exactly the tapped attachment goes.

Path resolution calls `getColumnIndexOrThrow(MediaStore.MediaColumns.DATA)`. Many content providers do not expose that column, so picking from them throws. I will use `getColumnIndex` and only read the cursor when the index is not negative. I am deliberately not inventing a fallback here. When the column is missing, `selectedImagePath` is simply not set from this cursor. Whether callers cope with that value needs a look, but it beats crashing.

In the send path, `mFileNames` is appended with `+=` and never reset. Each tap of send therefore carries earlier names forward, so I clear it at the start of building the list. The name is assembled from `filenameArray[0]` and `filenameArray[1]`, which throws when a file has no extension. I will add the dot and extension only when `filenameArray.length > 1`. The `FileNotFoundException` around opening the stream has an empty catch, so the upload carries on with a missing file. Instead I will show an alert through `Utility.showAlert` and return. That stops the send rather than mailing an incomplete set.

Lifecycle and resources are also a problem. After the send completes, the code toasts and calls `getActivity().getSupportFragmentManager().popBackStack()`. If the user has already left the fragment, `getActivity()` is null and this crashes. I will guard the pop but keep the toast, since it uses the stored `context`. When the registration key version is read, `cRegKeyVersion.close()` sits inside the outer block that wraps the row iteration, so a cursor that skips that block is never closed. I will close it in its own null check after the block. On logout, `dbAdapter` is not closed when a `SQLException` is caught. A `finally` that closes it covers both outcomes.

For tests, I want to attach two files with the same last segment from different paths, remove one, and confirm the other stays in `uriList`. I also want a provider URI without the data column to resolve without throwing. A file with no dot should send with a name that has no trailing extension. Two consecutive sends should produce independent `mFileNames`. A missing file should raise the alert and skip the upload. Finishing a send after the fragment is detached should not crash.